The profile navigation destination still uses our own UI composer abstraction. Its icon and selected-icon methods take a UiComposer and open and close groups through startGroup and end(false), and serializer() returns our own TypeSerializer. The other navigation destinations and icon sources are moving to the Compose runtime Composer and kotlinx.serialization, and the profile destination has to match them so it keeps overriding the base methods and fits the shared navigation code. Icon caching, group keys and the balance of group starts and ends must stay exactly as they are.

Both icon and selectedIcon open an outer group and an inner group with fixed integer keys. They then read a static cache, UiSupport.navProfileIcon or LazyValues.navProfileSelectedIcon. On a cache hit they close the inner group immediately. On a miss they build the vector, store it in the static, and then close the inner group. In both cases they close the outer group at the end. So every path pairs its starts and ends. The base class NavDestination and its sibling destinations are moving to androidx.compose.runtime.Composer, so this file's overrides have to take that type too. Otherwise @Override no longer matches.

The direct swap is UiComposer to Composer, and I'll use startReplaceGroup and endReplaceGroup the way the sibling files do. The old end(false) has no direct counterpart, and startGroup on the real Composer is a different kind of group than the one these call sites need. A replace group keyed by a constant is what a conditional or cached block like this wants. I'm keeping the keys 1095956937, 1624549416, -1033925055 and 1546521581 unchanged, because composition matches groups by key and changing them would shift the slot table. The serializer accessor only needs its return type and cast changed from TypeSerializer to KSerializer. The lazy holder behind it stays as it is. I'll add the Composer and KSerializer imports.

Things to check elsewhere: the NavDestination signatures, UiSupport and LazyValues, and whatever reads the KSerializer. I'm assuming they've been migrated already, but I still need to confirm that. The icon-building code itself doesn't change. It still reads theme colors and uses the fixed tint. A test should call icon and selectedIcon inside a composition twice. It should check that the second call returns the same cached instance. It should also check that composition doesn't fail on unbalanced groups on either the cold path or the cached path. Finally, serializer() should return a usable KSerializer.